If the screen is left during the 10-second countdown before a routine, the countdown keeps going in the background. When it ends, it sounds the whistle and voice and probably opens the routine while the user is away. The countdown should hold while the screen is hidden and continue on return.

Right now the countdown is a CountDownTimer, and its onFinish plays the whistle when the "pito" preference is on (the default is true). Nothing ties it to the activity lifecycle, so it runs to the end whether or not the screen is visible. The class already has isPaused and isCanceled flags and a start() method, which the pause dialog probably uses to pause and resume from timeRemaining. I would rather reuse that path than cancel and rebuild the timer by hand.

In onPause I record whether a countdown is actually live: the timer exists and is neither paused nor canceled. If so, I set isPaused. In onResume, if that flag was recorded, I clear it and call start(). A countdown the user had already paused therefore stays paused. Because isPaused alone may not stop a pending onFinish, onFinish must also return early when isPaused or isCanceled is set.

The other activities need the same treatment. A test should cover three cases. Backgrounding mid-countdown fires nothing. Returning continues the countdown. A user-paused countdown is not auto-resumed.

It is also worth confirming what countDownTimer and the flags look like after the countdown has already finished. That tells me whether leaving and returning then could restart it.